The key-tracked recycler binding loses sync with its data. After an item is appended, inserted or prepended, the key-to-position map holds wrong indexes, so later updates and deletes by key hit the wrong row or none. Deleting an item whose row is off-screen, or whose holder is bound to something else, changes the data but never tells the adapter, so the list shows a stale row. A long click on a row whose position is no longer in the data can throw. Keyed operations should stay correct after any mix of inserts and deletes, with headers counted.

Right now each insert branch in the data-change handling updates `keyPositions` in its own way, and most get it wrong. Single append stores `data.size()` after the add, which is one past the new item's index, and it calls `notifyItemInserted(adapter.getItemCount())`, which is also one past the last row. Prepend, list append and list insert at an index pass only the inserted sublist to `reindexKeys`. Prepend passes `true`, list append and insert-at-index pass `false`. The comment on the delete path says `true` renumbers from 0, so the new keys probably get indexes relative to the sublist and not to `data`. Keys after the insertion point keep their old indexes and are never shifted. Any later keyed update or delete then looks up a stale index.

The simplest fix that is clearly correct is to call `reindexKeys(data, true)` after every bulk insert, the same way delete already does. I could work out an offset for each branch and shift only the affected keys, but that is the same logic that is already broken here. A full reindex costs O(n) per change, and that is fine for a list binding. For single append I only need to store `data.size() - 1` and notify at `getItemCount() - 1`, since nothing else moves. I leave the notify ranges of the range inserts unchanged.

On delete, `adapterPosition` is set only when the cached holder for the key is still bound to an item with the same key. If it is not, the code skips `notifyItemRemoved`, and the data and the adapter disagree after that. That is the likely source of later inconsistency errors from RecyclerView. When there is no usable holder, I will compute the position as `internalPosition` plus the header count. That count comes from `getHeaderCount()` when the adapter is a `RecyclerViewAdapterWrapper` and is 0 otherwise. I will then always notify. For updates, the no-holder case can still skip the notify, because an off-screen row rebinds on its own. I will change the comment to say both things.

In the long-click listener, `holder.getDataPosition()` can come back negative or past the end of `data` during a pending removal, so I will return `false` in that case before calling `data.get`. Tests should cover these cases. After a single append, a prepend, a list append and a list insert at an index, every key should map to its real index in `data`. Deleting by key should notify at the right position both with and without a live holder, and with and without headers. A long click on a row with a stale position should return false and not throw.